The simulated device in our Robolectric test harness only works for one specific app. Any started service is always built as ReleaseNotesService, whatever the intent names. Scheduled jobs are started with a null JobParameters, so a JobService that reads its job id or extras fails. The harness should run whichever service or job was actually requested, with that job's real id and extras, so other modules can use it.

Today SimulatedDevice pulls the next started service intent from the shadow application. It logs the component, then always calls Robolectric.buildService with ReleaseNotesService.class, so the component in the intent is ignored. That hardwires a release-notes class into what should be a generic harness, and the import ties the test source to that module. The job branch already does the right thing for the class: it resolves job.getService().getClassName() with Class.forName and an unchecked cast. So I'll do the same for services, reading start.getComponent().getClassName() and casting to Class<? extends Service>. That also lets me drop the ReleaseNotesService import. Class.forName throws a checked exception, but the job branch already calls it in the same method, so it's probably handled there. I'll confirm that.

For jobs, passing null to onStartJob breaks any service that calls params.getJobId() or getExtras(). JobParameters has no public constructor, but under Robolectric the hidden one is reachable from the test. I'll fill in job.getId() and job.getExtras() from the pending JobInfo and null, zero or false for the rest. The argument count and order depend on the android.jar the tests compile against, so that needs checking. A test should start a service other than ReleaseNotesService and check that it is created. It should also schedule a job with extras and check that onStartJob receives the matching id and extras.